The login screen's view model no longer fits the code around it. It still refers to the old subscriptions use case and to a rooms class at a package it has left. It reads the logged-in state through an accessor that is gone, and it passes a URL to the chat config loader, which no longer takes one. It is also not registered with the view-model factory, so the screen cannot obtain it. We want it built on the current auth, subscriptions and rooms APIs and creatable through dependency injection. Sign-in, including resuming a stored session, should also report whether the user allows push notifications.

Right now LoginViewModel takes a SubscriptionsUseCase and imports GetRoomsUser from the top-level app package. Those types have moved: subscriptions now go through app.subscriptions.manager.SubscriptionsManager, and GetRoomsUser lives in app.rooms. clearWebViewData reads the login flag through loggedInState.value.get(), but the state wrapper now exposes its value as result.data. The chat-config load calls loadChatConfig(url), and the loader now takes no argument. I will keep the appScope launch on the io dispatcher so the load survives the screen being cleared. I should check whether the enclosing method still needs its url parameter at all.

The phone login and session refresh are now extension functions on AuthSessionRepository in app.auth.flow. The view model has to import loginWithPhoneNumber and refresh explicitly, or the call sites won't resolve. The events shared flow also needs the override modifier. NavigationViewModel probably declares events itself now, and without the modifier the property would clash with it.

The refresh result handler calls authRepository.logIn with a notification-permission flag. The view model needs somewhere to hold that flag, so I'm adding a public mutable hasNotificationPermission. It defaults to false and the sign-in form sets it. I chose a property over a constructor argument because the permission is known only at the UI layer, after injection. The default of false means that if the form never sets it, sign-in reports no permission rather than claiming one.

Outside this file, LoginViewModel needs an entry in the Hilt view-model map, a provider index, and a key in the activity's view-model key set. That key set's expected size goes up by one to stay equal to the number of put() calls. Tests should pin down several things. clearWebViewData should wipe web storage only when result.data is false or null. The chat config load should be called without an argument. A successful refresh should log in with the current permission flag, and a failed one should clear the session and show the token error.